The slot-exchange opcodes in OpcodeSpec (kinds 2 and 3) still assume the old types. They check for the generic Cell wrapper when deciding which remembered values to track, release and retain, and they close displaced recompose scopes. Elsewhere the project now wraps remembered observers in a dedicated holder type. Scopes now expose a release operation. The generate entry point now receives a slot writer rather than the full interpreter. Until these opcodes match, swapped-in or swapped-out remembered values are missed and scopes are not released correctly. The opcodes need to follow the new model consistently.

Today kinds 2 and 3 of generate are nearly the same. Kind 2 reads a value, an Anchor receiver and an int index. It exchanges the value into the slot found through interpreter.slotOf(receiver). Kind 3 does the same against interpreter.temps. Both check the incoming value with instanceof Cell and, on a match, call sink.tracker.track and then sink.releaser.release. For the displaced value, a Cell is passed to sink.retain, and a RecomposeScopeImpl is closed.

What I need comes from the surrounding refactor. The wrapper for remembered observers is now RememberObserverHolder, not Cell. Any Cell checks left here would no longer match what the slot table stores, so tracking and retention would silently stop. RecomposeScopeImpl is now torn down through release() instead of close(). The third parameter of generate changes type from Interpreter to SlotWriter. I keep the parameter name interpreter so the bodies stay untouched apart from the type references. That only works if SlotWriter provides exchange, slotOf and temps with compatible signatures, which I still need to confirm, along with the abstract signature in OpcodeBase and every caller.

I am doing a straight type substitution and not restructuring or merging the two duplicated branches. That keeps behaviour identical apart from the type and method changes. The order stays the same: track, then release, then exchange. Likewise the displaced value is retained only if it is a holder, and released only if it is a scope. Values that are neither pass through untouched, as before. The comments get updated so they name the holder and say "released".

Other kinds in this switch and other opcode classes probably still reference Cell or close() and should be checked. A test should cover both kinds. It should confirm that a RememberObserverHolder written into a slot reaches both the tracker and the releaser. It should confirm that a displaced holder is retained, and that a displaced RecomposeScopeImpl has release() called exactly once. It should also confirm that plain values cause no side effects.